The photo editing screen, and a few other screens, are hard to read. Raw numbers such as -1 and 0 stand in for white, RESULT_OK and PERMISSION_GRANTED, and comments have to explain them. View lookups carry casts that add nothing. Some conditions repeat checks that are already guaranteed, and the save flow keeps a throwaway path string. I want the code to say what it means directly, with these redundancies gone, so later bug fixes are easier. Behaviour must stay exactly the same: what gets saved, which results are accepted, starting colours and sizes.

The editor activity works, but it is written in a way that hides intent. textColor starts at -1, and only a comment tells the reader that this is opaque white. onActivityResult compares resultCode with -1 and explains in a comment that this is RESULT_OK. Every findViewById result is cast to the field's type. The save branch builds a File, copies its path into a string called path, and later wraps that string in a new File only to build the media-scanner Uri. The camera branch checks requestCode == 1888 twice and then checks resultCode == -1, even though the method has already returned early for any other result code.

Each of these can be written more directly without changing behaviour. Color.WHITE has the same int value as -1, so the starting colour is unchanged, and the comment can drop its explanation of the number. RESULT_OK is available inside the Activity, so the guard reads as what it means. Because the guard runs first, the camera branch only needs requestCode == 1888. The extra checks were always true at that point, so removing them cannot change which branch runs. For the scan broadcast I can pass the existing file straight to Uri.fromFile and drop the path variable. It pointed at the same path, and nothing else in that branch reads it.

For the view lookups I rely on the generic findViewById, which infers the type from the assignment target. This probably requires compiling against a recent enough SDK, and I need to confirm that before removing the casts everywhere. Assigning to a typed field or local, such as GridView gridView or the EditText and Button fields set from the text dialog, gives the compiler what it needs. The alternative would be to keep the casts for consistency. They are pure noise, though, and the same pattern appears across the other screens, so I will apply it everywhere. In the splash native-ad listener, the container lookup passed as a method argument infers its type from the setter's parameter. The cast on the inflate call has to stay, because inflate returns a plain View.

In the text-sticker code, baseline is computed by rounding -paint.ascent() to an int and then casting back to float. Assigning the int straight to the float variable widens it implicitly and gives the same value, so the explicit float cast can go. The height arithmetic that follows is untouched. Empty text still gives a width of 0, and that behaviour is not something I am changing here.

The same cleanup extends elsewhere. MainActivity compares permission results with 0, and PackageManager.PERMISSION_GRANTED says that directly, which needs one import. The grid activity adds file paths through imageAdapter.activity.imagePaths. The adapter is built with this, so that is probably the same list as this.imagePaths. I will check what the adapter's activity field holds before writing to this.imagePaths directly. The full-view and splash screens only lose their casts.

Since the goal is no change in behaviour, tests should check the same outcomes as before. A new text dialog starts its input in white. A cancelled gallery or camera result leaves the current photo in place. A successful camera result still replaces currentBitmap. A saved image still triggers a media-scanner broadcast whose Uri is the file that was written. Denied storage permission still shows the retry or settings dialog, and the grid still lists every file found in the folder.